The duo-stand statistics screen can break when the server returns a week list with no entries. A non-null but empty list should end the request chain quietly, just as a null response already does, instead of going on to pick and request a week.

Today `duoStandOfficeScore()` first fetches the week list through `duoStandOfficeScoreTime()`. In `onSuccess` it checks only that `item` is non-null, then passes `getTimeListBean(item)` to the second request. An empty `getTimeList()` still gets through that check. `getTimeListBean` probably selects an entry from the list, so with no entries it likely either fails on element access or returns nothing usable. The chained score call would then run with a bad argument. The fix is to extend the existing guard so an empty list is treated the same as null. The view is not told in either case, which matches the current handling of null.

I am keeping the check at the call site rather than making `getTimeListBean` cope with an empty list. The guard already lives here, and that way no second request is made at all. Whether `getTimeList()` itself can return null still needs a look. I will also update the comment to mention the empty case. A test should feed an empty time list and check that no score request goes out and the view gets no callback. A second test should give a non-empty list and check that the chain still proceeds.